The report:NAME example waits for the report outcome but can reach the end of its wait without one, so it does not reliably print a definite sent=true or sent=false. The report should finish within the wait and print a settled result, so the example reflects what an app's user sees.

Right now report loads the banner, calls view.reportAd, and waits with waitFor(30) until sent is set. The report gives up 7 s after its script is evaluated in the creative's WebView. Robolectric's WebView runs no JavaScript, so in this example nothing answers the script and the give-up is what decides sent. That give-up is scheduled on the main looper, so it only fires if the looper's clock moves forward. Probably waitFor never advances that clock by 7 s within its 30, which leaves sent null. I need to check how waitFor drives the looper before relying on that.

I'd rather not change waitFor, because other callers depend on how it behaves. Instead I write a loop local to report that runs up to 30 s of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor 20 ms, then Thread.sleep 20 ms, so looper time tracks real time and the 7 s limit behaves as it would on a device. A check should show the example printing a non-null sent, and false when nothing answers the script.